Across the ASN.1 type classes, runtime types such as Asn1Tag, Asn1BerEncodeBuffer and Asn1OpenType are written with their full com.objsys.asn1j.runtime package prefix in some places and by simple name in others. This makes the code noisy and inconsistent. The references should use simple names throughout, with behaviour unchanged.

In Attributes, decode calls matchTag with com.objsys.asn1j.runtime.Asn1Tag.SET, and the encode signature takes a fully qualified com.objsys.asn1j.runtime.Asn1BerEncodeBuffer. Meanwhile Asn1BerDecodeContext right next to them is used unqualified. That means the runtime types are probably already imported, either one by one or through a package wildcard. The sibling classes (AuthAttributes, Extension, TSTInfo and others) have the same mix with Asn1Tag.SET, Asn1Tag.SEQUENCE and Asn1OpenType. I want the simple names everywhere so the code reads alike.

This is textual only. The tag constants and parameter types resolve to the same classes, so encoding and decoding output do not change. The one thing to check in each file is that the import really covers Asn1Tag and Asn1BerEncodeBuffer and that no local class shadows those names. I am leaving the qualified Asn1Exception in throws clauses and IntHolder for now. The main check is that everything still compiles. Existing encode/decode round-trip tests should pass unchanged.